The list and state views use mismatched method names. AddBookFragment calls `showLoadingView` and `showEmptyView` on its publish view, while other screens use `showLoading`, `showEmpty`, `showError` and `setHasMore`. The add-book screen should call the shared names so it compiles against the renamed view API and stays consistent.

AddBookFragment's two PatchProxy-guarded methods forward to `publishView.showLoadingView()` and `publishView.showEmptyView()`. Other screens are moving to one vocabulary: FindFragment drops `startRefreshing`/`stopRefreshing`, LessonListFragment replaces `I`/`G`/`H`/`b`, and the new pick-picture contract declares `showLoading` and `showEmpty`. The view behind `publishView` is probably being renamed the same way, so the old calls would stop resolving. The fix is to switch both calls to `showLoading()` and `showEmpty()`. I keep the PatchProxy early-return guards and the surrounding method signatures exactly as they are.

I still need to confirm that `publishView`'s class really exposes the new names. I also need to check that no other caller, in this fragment or elsewhere, still uses `showLoadingView` or `showEmptyView`. Behaviour should not change. A test should confirm that the loading and empty states still show on the add-book screen when the presenter triggers them.